When a customer types a mobile number for an SMS receipt with spaces in it, such as "082 123 4567", the receipt screen rejects it as an invalid number. Numbers entered with spaces should be accepted and sent, since people often group digits that way.

Right now sendReceipt reads the destination field and only trims it. It then checks whether the receipt type is email. For a mobile receipt it matches the text against "\+?\d{10,15}", so any space between the digits makes the match fail and the invalid-destination dialog appears. I want to work out `email` first and then build the destination based on it. Email addresses keep the plain trim, because stripping inner spaces there could quietly turn a mistyped address into one that passes the pattern. Mobile numbers have all whitespace removed, including tabs and the leading and trailing spaces that trim used to handle.

The cleaned-up value is also the one that gets sent, so the background task receives the compact number. The length bounds and the optional leading plus stay as they are. Tests should show that "082 123 4567" and "+27 82 123 4567" pass, that a number that is too short still fails even after its spaces are removed, and that an email with an inner space is still rejected.